The entry flow on the championship detail screen, where a user records audio, uploads it and submits it as an entry, fails silently or crashes in several places. If recording never starts or yields no file, the screen still says it is recording and goes on to request an upload token. When the token request or the upload fails, the progress state stays up and the user is told nothing. A video icon URL with no "w" makes the list crash. The flow should recover cleanly and show "参赛失败" or a clear message whenever a step fails.

Right now, when recording stops, `audioPlayer.stopRecord()` returns a path into `audioPath`. The code then dismisses the dialog, sends message 101 and calls `getRecordSign()`, whatever the path holds. When recording starts, the hint "正在通过麦克风录音..." is set before `audioPlayer.record()` runs. If `record()` throws, the hint stays, `record_state` keeps its advanced value, and the next tap treats the session as a live recording. So I move the hint inside the try, after `record()` succeeds, and reset `record_state` to 0 in the catch. On stop, if `StringUtils.isEmpty(audioPath)`, I reset `record_state`, clear `tv_hint`, show "未获取到录音文件" and return before dismissing or uploading. That way the user stays in the dialog and can try again.

The token callback only calls `QiNiuUpload.upload` when `data` is non-null and non-empty. Any other path falls off the end of the method and leaves the progress state from message 101 running. I make the success branch return right after starting the upload. Every other path then sends message 102 and shows "参赛失败". I'm reusing 102 on the assumption that the handler uses it to tear down the progress UI; I should confirm that in the handler before relying on it. In `MyUpCompletionHandler.complete`, a null `response` would throw inside the worker thread when `response.get("hash")` runs. I check for null first and send 200. I also send 200 and return when the JSONException is caught, instead of building `audio_url` from a null hash and calling `add_Works()`. Message 200 probably marks upload failure in the handler, but that also needs a look.

In the handler branch that shows the result of adding the work, an outer condition currently has no else. When it is false, nothing is shown. I add an else that shows "参赛失败", which matches the existing inner failure toast.

In the adapter, `entity.getVIDEOICON().lastIndexOf("w")` returns -1 when the URL has no "w", and `substring(0, -1)` throws. I fall back to the full length so the whole URL is used. I considered skipping the load instead, but the full URL is a sensible thumbnail and the cost is small. `.error(Color.LTGRAY)` passes an int, which Glide's `error` overloads probably read as a resource id, not a colour. I wrap it in a `ColorDrawable` and import `android.graphics.drawable.ColorDrawable`. A null `getVIDEOICON()` is still not handled, and I'm leaving it out of scope here.

Tests should pin down the following. A failing `record()` leaves `record_state` at 0 and no recording hint. An empty stop path shows the toast and never calls `getRecordSign`. An empty token response sends 102 and shows "参赛失败". A null or hash-less upload response sends 200 and never calls `add_Works`. An icon URL without "w" loads without crashing.